In the login screen, each third-party login button handler (QQ, WeChat, Sina Weibo) looks up its platform into a one-use local variable and then passes it straight to authorize. The extra locals add noise to otherwise identical handlers. I want the handlers tidier and easier to compare side by side, with login behaviour unchanged.

Each click listener does the same things in order. It calls showProgressDialog, sets type to "1", "2" or "3", fetches the platform with ShareSDK.getPlatform using QQ.NAME, Wechat.NAME or SinaWeibo.NAME, stores it in a local (qq, wechat, wb) and passes that local to authorize. The locals are read once and carry no extra meaning, so I inline the getPlatform call into the authorize argument. Evaluation order stays the same, and type is still assigned before authorize runs. That matters because the existing comment says onComplete sends type with threeLogin as the platform code.

I could fold the three listeners into one helper that takes the type and platform name, since they are nearly identical. That is a bigger structural change than this cleanup needs, so I keep it to inlining. Nothing else here should need to change. A quick check is that each button still sends the right type value and platform to the third-party login.